The image binder for material snippets looks up its image, shimmer layout, shimmer view and error image by ID and treats the results as platform types. If a view is missing, the failure surfaces later and unclearly. Lookups should assert non-null, failing immediately at lookup.

Right now MaterialImageBinder calls findViewById for full_screen_image, shimmerLayout, shimmerView and img_thumb_error and keeps the results as platform types. A missing ID or a layout mismatch then shows up as a null dereference at some later call. That point is far from the real cause, and nullability stays implicit for the rest of the lambda. The sibling binders (MaterialThumbnailBinder, MaterialViewBinder) and the adapters are getting the same treatment, so this binder should match them.

I am choosing `!!` on each lookup rather than safe calls or early returns. A binder with its layout missing is a programming error, and silently skipping the work would hide it. Switching to view binding is another option, but it is a much larger change. With `!!`, the types downstream become non-null, and any safe calls left on these values later in the lambda probably deserve a look. A test that inflates the item layout and runs the binder should pin down that all four IDs resolve. Binding a view that lacks one of them should throw at the lookup.